A handful of names in OkHttpHelper are misleading or meaningless, which makes the request and signing code harder to follow. Two methods are named as if they return an OkHttpClient.Builder, but they actually return a built OkHttpClient: one configured with the custom DNS and one without it. The second also has an odd "WithOut" spelling. The local that holds the string being MD5-signed has a throwaway "_1" suffix. I want these names to say what they are, so readers and callers aren't misled. Behaviour must not change.

Right now OkHttpHelper has a private getOkHttpBuilder that creates an OkHttpClient.Builder, attaches an OKDNS instance and returns builder.build(). It also has a public getOkHttpBuilderWithOutDns that returns a plain built client. Both return OkHttpClient, so "Builder" in their names is simply wrong. Callers like the RSA/form-post path and the IO-thread GET path read as if they receive a builder. In both signing methods, the one using mapAndString and the one using mapAndStringWithUrlEncode, beforeSign_1 holds beforeSign with md5InputKey appended before MD5Utils.encode. The suffix tells the reader nothing.

I'll rename the two methods to getOkHttpClient and getOkHttpClientWithoutDns, and rename beforeSign_1 to beforeSignWithKey in both signing paths. I considered returning an actual Builder so the old names would be accurate. That would push build() and DNS setup onto every caller and change behaviour, so renaming is the smaller, honest fix. The debug log still prints beforeSign without the key, and I leave that as is. Inside the helper I update the two internal call sites of the private method. The public one is used by HostHelper.request for its probe of ok.txt, and that caller must move to the new name in the same change. Any other caller of getOkHttpBuilderWithOutDns across the project still needs a search, because a stale reference will fail to compile. I'm doing similar naming cleanups elsewhere while I'm at it, such as desKey to aesKey in SDKModel and getsID to getDeviceId.

Since nothing functional changes, a test only needs to pin down that behaviour is unchanged. The sign for a fixed param map and key should be identical to today's output. The no-DNS client should still resolve without OKDNS, and the other client should still use it.